The applyTo method of PageAreaRedaction has two identical `return errors.getLastEntry()` statements, one inside the fixed-format branch and one after it. Its comments also explain the non-fixed path in a roundabout way, and the note about earlier failures is buried inside the branch. Tidy this so the method has one return. Behaviour must stay exactly as it is.

Right now applyTo always runs the inherited regex redaction first and logs its entry. If the instance casts to IFixedFormatDocument, it then logs the annotation redaction and the follow-up redactions and returns errors.getLastEntry() from inside the branch. Otherwise it falls through to a second, identical errors.getLastEntry() return. Both paths return the same thing, so the inner return adds nothing. I'll drop it and move the comment about only the last entry being returned down to the single return at the end, because that caveat applies to both paths. I'll also shorten the non-fixed comment to one sentence. The RedactionResult import appears unused here, so I'll remove it too.

This must not change behaviour. For a fixed document the last logged entry is still the last follow-up redaction, or the annotation entry if none follow. For a non-fixed one it is the text redaction's entry. Existing tests should pass unchanged. A test worth having: an earlier failing step stays in the log, while the returned result is the last entry for both fixed and non-fixed inputs.